Code across the project calls library methods by cryptic one-letter names: disposables.d(), Intrinsics.f, state.j, SubscribersKt.c. Readers can't tell what these calls do without looking them up. The calls should use the libraries' real, descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

In BaseViewModel, onCleared logs and then calls disposables.d(). disposeOnClear calls Intrinsics.f on its receiver before adding it to the composite disposable and returning it. From how these are used, d() on the composite probably clears it, and f is the null-parameter check that names the argument in its exception. I want the descriptive methods: clear() for the disposables and Intrinsics.checkNotNullParameter for the check. I choose clear() over dispose() on purpose. clear() disposes the current members and leaves the container usable. dispose() would make it reject later additions. I still need to confirm that d() really is clear.

The same renaming runs through many other files. There, Intrinsics.f becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, LiveData d/j become getValue/setValue, and SubscribersKt.c becomes subscribeBy. These are probably only the visible part, so I should search the project for other leftover short calls. Tests should pin down two things. First, a subscription registered through disposeOnClear is disposed when onCleared runs. Second, passing null to disposeOnClear still throws with the parameter name.